The signed-in cart test covers listing the bag's items from the server, changing an item's size and removing an item, but nothing checks the "move to wishlist" action on a cart row. A regression there could leave the item in the bag or never reach the wishlist without anyone noticing. The test should also confirm that moving an item takes it out of the bag and puts it on the user's wishlist on the backend.

Today the test seeds one bag entry, "1013" with quantity 2, starts CartActivity, changes that row's size, waits until the backend bag contains "1011", then taps txtRemove and waits for the bag to be empty. With only one item, nothing is left to exercise the wishlist button on, so I seed a second entry, "1022" with quantity 1. That changes the end state after the remove: the bag is no longer empty but should equal exactly listOf("1022"). I assert that exact list rather than a contains check so that I also know the right row went away. I am assuming the changed item is still in adapter position 0 after the reload, which needs a check against the list's ordering.

After the remove, I re-fetch the list, take the row at position 0 (which should now be "1022") and click txtWishList. Then I wait until the bag is empty and the backend wishlist for user "1" equals listOf("102"). The wishlist probably stores the product id rather than the size variant, which is why "1022" becomes "102". That mapping needs a look in the fake backend. I rename the test to describe the extra step and confirm that View is imported.